The update dialog fragment that downloads and installs new APKs has several readability problems that make it harder to maintain. It compares the SDK level against bare numbers, so a reader has to know which Android releases 24 and 26 are. A local file variable begins with a capital letter, like a class name. A parameter of the APK-deletion helper is misspelled as "patch" where "path" is meant. The filename prefix sits in needless parentheses. Please clean these up without changing behaviour: the same file name, the same deletion, and the same install flow on every Android version.

The install path in this dialog gates on Build.VERSION.SDK_INT >= 24 before it uses FileProvider, and then on >= 26 before it asks canRequestPackageInstalls. The Chinese comment explains the first check as 7.0 and above, but the second check has no comment at all. Build.VERSION_CODES.N and Build.VERSION_CODES.O are the same values with names, so swapping them in leaves every comparison exactly as it is and makes the intent readable. The Android lint inspection that flags magic SDK numbers will probably stop complaining too.

The other items are naming. ApkFile is a local File in the download runnable, and its capital letter makes it look like a type. I rename it to apkFile and update the FileOutputStream constructor that uses it; nothing else in that block refers to it. In deleteAPK the parameter "patch" clearly means a directory path, so I rename it to path and fix the @param line in the Javadoc to match. Because it is only a parameter, the callers don't change. The prefix "calvitor" is built in two places, in hide() and in the download. Wrapping a literal in parentheses before .concat does nothing, so I drop the parentheses in both places and keep the string and the concatenation order. That way the name of the file that gets downloaded still matches the name of the file that gets deleted.

I considered pulling the filename construction into a shared helper or constant, since it is duplicated. I am keeping this pass to renames only, so the behaviour is obviously untouched. There is no logic to test here. A compile is enough, and a quick manual update run on devices above and below the O threshold would confirm that download, install and deletion still use the same file.